On a CDN socket timeout, the retry logic decides whether the network is usable through a helper with an unclear name in an unrelated-looking package. The interceptor should use the SDK's named network-availability check, so the retry rule is easy to read and consistent with other code.

When a CDN request hits a SocketTimeoutException, the interceptor records it as lastException and then asks whether the network is usable. It asks through com.bumptech.glide.i.c with the BaseApp instance as the Context. If that returns false, it logs "report: net unusable -" and rethrows at once, without counting a retry. The helper's name says nothing about what it does. It sits in a package named like Glide, yet j in that same package is the app's own singleton holder, so i is probably not Glide either. Other code, such as AppDownloader, is moving to the SDK's tools, including NetworkUtil.

I only swap the predicate for NetworkUtil.isNetworkAvailable and keep the same argument, log text and rethrow. I still need to confirm that it gives the same true/false answers as i.c, including when there is no active network. Callers of i.c elsewhere need a look before that helper can go. A test should pin down two cases. With the network reported unavailable, a timeout is rethrown immediately and no retry is counted. With the network reported available, the timeout leads to a retry.